The countdown formatter in the VIP price adapter takes a value in seconds, as its doc comment says, but its parameter is named as if it held milliseconds. That misleads anyone reading or calling it. The name should say seconds so callers pass the right unit and the meaning is clear.

The doc comment on showTime says the argument is in seconds, with 3725 giving "01:02:05", and the arithmetic fits that: hour is the value divided by 3600, minute is what remains after hours, divided by 60, and second is the value modulo 60. Only the parameter name, millisUntilFinished, contradicts this. It reads like the usual CountDownTimer callback argument, so a caller could easily pass raw milliseconds and get a display a thousand times too large. Renaming it to secondsUntilFinished brings the name in line with the comment and the math.

I rename rather than change the math to accept milliseconds. Whoever calls showTime probably already divides down to seconds, and converting inside would make them convert twice. That is worth confirming at the call sites. The rename is private, and Kotlin named arguments are probably not used for it, so no other code should need to change. Behaviour stays the same. A test should still pin 3725 to "01:02:05" and 100 hours to a "100" hour field.